The weather service's timer and task fields have unclear names: a stray "1" suffix (refreshTask1, updateTimer1 and others) and an "m" prefix (mInitUpdate, mCachedWeatherData). These names hide what the fields are for. Give them plain, descriptive names so the retry and refresh logic and its tests read clearly.

WeatherService holds updateTimer1, refreshTimer1, updateTask1 and refreshTask1. The "1" does not tell two fields apart, since the field names already differ without it. The boolean mInitUpdate actually records whether the first location-driven update has already happened. The handler reads and writes these fields when it schedules the short-interval retry, cancels it once a city is located, and decides whether the cached weather is fresh enough to skip a fetch. I'll drop the suffix, rename mInitUpdate to initialUpdateDone, and rename mCachedWeatherData to cachedWeatherData. This is purely a rename. The scheduling, the cancel-and-null on a located city, and the cache-age comparison against longIntervalMs all stay as they are.

The fields are package-visible and are touched from several places. Every reference has to move together: onCreate, onDestroy, the handler, and the tests. The tests reach into service.refreshTask1 directly. They check that it can still be cancelled after the repeat request, and that a message with no city keeps the same retry task instance. Both tests must point at refreshTask and keep their existing assertions (assertTrue on cancel, assertSame on the retry object), so they continue to pin down that behaviour.